ViewUtils has its own copies of helpers that the screens also get from TextHelpers: hiding the soft keyboard, showing text with a tappable link, and checking whether the phone is online. Callers are split between the two, so the same job works slightly differently depending on which one a screen picked. Tests also need extra setup; the change-password test, for example, has to fake network capabilities only because this connectivity check asks for them. I want these duplicates gone from ViewUtils, with every screen using one shared set of helpers and behaving exactly as it does today.

ViewUtils currently has three overloads of hideKeyboard. The Activity overload falls back from currentFocus to the window's decorView. The View overload forwards its own context. The Context-and-View overload asks InputMethodManager to hide the soft input using the view's windowToken. Next to these are isNetworkAvailable, which requires NET_CAPABILITY_INTERNET on the active network, and isConnected, a second name for the same check that a comment says QuanomexMainActivity calls. There is also setSpannedLinks, which wraps a Kotlin lambda in a ClickableSpan over the first match of the link text, can set the link colour and typeface, and installs LinkMovementMethod. TextHelpers in app.ui is already imported by screens such as BackPressHandler and offers the same kind of helpers, so ViewUtils is a second copy.

I could keep the ViewUtils versions as thin wrappers over TextHelpers. That keeps two entry points alive, though, and the drift would come back. I would rather delete them and move every caller over. ViewUtils keeps the things only it provides, such as focusAndShowKeyboard, isTablet and the image-span formatting.

When moving callers, hideKeyboard is the one to watch. The old Activity overload preferred the focused view. The callers in BackPressHandler, ElleTiaClickListener and DeliveryInstructionsClickListener will now pass activity.window.decorView directly. Any view attached to the same window carries the same windowToken, so the keyboard should still close. These callers are all running in live activities, so window should be non-null there. QuanomexSignInActivity already passes explicit buttons and only needs the new receiver.

setSpannedLinks in TextHelpers takes a ClickableSpan rather than a lambda. The sign-in screen therefore builds the span itself. It must keep opening QuanomexSignUpActivity with the tag_user_name extra read from the email field at tap time, not when the screen is created. The connectivity check is the harder part. Its callers, probably QuanomexMainActivity and the change-password screen's toast, have to use whatever shared check exists, and that shared check apparently does not need NetworkCapabilities. I still need to confirm it reports online in the same situations. Once nothing uses the Activity, ConnectivityManager, NetworkCapabilities and ClickableSpan imports in this file, they can go.

For tests, ChangePasswordTest can drop its ShadowNetworkCapabilities setup and must still show "The current password is not correct" for a wrong current password. That pins down that the screen no longer depends on the removed check. A sign-in test should tap "Sign up" and assert the sign-up intent carries the typed username. Back-press paths, such as the gift card, club card and delivery-instruction screens, should still close the keyboard before navigating. The build itself will catch any leftover ViewUtils call sites in the other files.